The city's "more land" tests reach the enlarge-city dialog by calling BuildingActivity.openBuildings() directly, not by doing what a player does. A player taps the HUD's build button, waits for the build screen to open, then presses its "more land" button. Because the tests skip that path, they would still pass if the build button or the screen's "more land" button stopped working. The mojo and gold enlargement tests should reach dialog 436 the way a player does, so that breakage there shows up.

At the moment, moreLandWithGoldAtCityLevelMakesCityBigger and the mojo enlargement test both call BuildingActivity.openBuildings() and then wait for EnlargeCityDialog. The class comment and an inline comment say this is what BuildingActivity's button does. What is wrong is that nothing actually taps a button. The HUD panel's build button and the activity's MoreLandClickListener are never run, so breakage in either one would go unnoticed.

CityTestSupport is getting an openBuildScreen() helper. It taps altas1_build_button on the city scene's CityButtonPanel and waits for the started intent. It builds BuildingActivity from that intent and idles the looper for a second, so the screen's own 150 ms gallery fling has already run. HudButtonsTest moves onto the same helper. I'll use it here and press the screen's "more land" button with getMoreLandButton().performClick(). That method is probably new on BuildingActivity and needs a look. I prefer this to looking the view up by id because the test shouldn't depend on how the layout names it. A tap through the gallery isn't needed here because the button is an ordinary view.

Nothing else in the tests should change. Each still waits for EnlargeCityDialog. The mojo test confirms with rightConfirm and the gold test with leftConfirm, then each dismisses the MessageDialog and checks that the city is larger. The class Javadoc and the inline comment should now say that the dialog is opened by the build screen's button. Together the tests should show that both the mojo and the gold price can be paid starting from the real HUD entry point.